After applying for DNA traceability on the traceability detail screen, the screen keeps showing the apply flow even after the refreshed data says the application is no longer pending. The screen should follow the latest response, so users see the correct state after applying.

Right now, when traceInfo comes back, the code sets nextStatus to true only if orderIDFlag is non-null and non-empty and getDNAFlag() equals 2. Nothing ever sets it back to false. So once a response qualifies, nextStatus stays true for the life of the activity. After the user applies, the refreshed response no longer has DNAFlag 2, but the stale true keeps the apply screen up. I could add an else branch that clears the flag, but that splits one rule across two branches. It is simpler to assign the whole boolean expression directly, so every response decides the value from scratch.

The null and empty checks on orderIDFlag stay, so a missing list gives false instead of a crash. When traceInfo itself is null, nextStatus keeps its earlier value. That path probably needs a look. Whatever reads nextStatus to pick the screen should be checked too. A test should load a response with DNAFlag 2 and a non-empty order list, then a response with a different flag, and expect nextStatus to go from true to false.